The streak item DAO implementation no longer lines up with its interface, so the data layer does not build. Its suspend methods take unclear project-specific continuation types instead of the standard Kotlin continuation, and it uses non-standard Flow and Unit types. The interface is moving to kotlin.coroutines.Continuation, kotlinx Flow and kotlin.Unit, with deleteAll taking only the item list and replaceForKey replacing insertAll. The implementation should match that contract, so Kotlin callers can suspend on these calls and the streak table keeps working. Query behaviour and ordering must not change.

Right now StreakItemDao_Impl declares upsert with a CoroutineContinuation, deleteAll and replaceForKey with a StreakSyncSuspend, and getByKey with a GetLatestStreakSuspend. It imports Flow from a bare flow package and Unit from lang. Each body hands a Callable<Unit> to RoomCoroutines.execute, or runs the getByKey query. Those parameter types have unclear names and do not relate to anything Kotlin's suspend machinery passes in. The interface these methods @Override is also being reshaped: it drops its own odd types, takes Continuation<? super Unit> or Continuation<? super StreakItemEntity>, and returns Flow<List<StreakItemEntity>> from observeByKey.

The core problem is a signature mismatch. Even before the interface moves, the implementation's deleteAll takes (ArrayList, continuation) while the interface wants (String, ArrayList, continuation). The implementation also has replaceForKey where the interface lists insertAll, so the @Override annotations cannot hold. With the interface now settling on deleteAll(ArrayList, Continuation) and replaceForKey(String, ArrayList, Continuation), the fix on this side is mostly to use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit everywhere. The bodies stay as they are, apart from one line in replaceForKey. I use the raw Continuation in the implementation rather than repeating the wildcard generics, because the erasure matches and Java accepts it as an override. Adding typed generics here would be cosmetic.

I could instead keep the odd continuation types and make them subtypes of Continuation. That keeps both names in play and still would not give callers a plain Continuation to pass, so I am replacing them outright. The LeitnerDao_Impl is making the same move to kotlin.Unit and kotlin.coroutines.Continuation, so this keeps the DAOs consistent.

One more spot does not type-check on its own: replaceForKey assigns the result of __db.compileStatement directly to a SqliteStatement. compileStatement probably returns a different statement type, so I wrap it in a new SqliteStatement. I still need to confirm that SqliteStatement has a constructor taking that type and that bindString passes through to the wrapped statement. The binding scheme must stay unchanged: profileId at index 1, kept ids from index 2 onward, one placeholder per id from SqlPlaceholders.append. The empty keepIds case also needs a look, since the placeholder list would then be empty. The remaining imports (RoomCoroutines, SqlPlaceholders, cursor.CursorUtil, room.EntityInsertionAdapter) are not part of this signature fix, but they still deserve a check.

Callers in the repository layer that referenced GetLatestStreakSuspend and StreakSyncSuspend, or called insertAll or the three-argument deleteAll, need updating. Anything calling observeByKey now gets a typed Flow. A Room in-memory test should pin down several behaviours. The first is that upsert replaces an existing row. The second is that getByKey returns the row with the latest end date, or the start date while endDate is null, breaking ties by updatedAtMillis DESC. Next, replaceForKey keeps exactly the listed ids for that profile and leaves other profiles untouched. Finally, deleteAll removes only the given items.